The guide fragment that drives the TV guide's day tabs and programme grid no longer fits the rest of the project. It calls short, unclear methods on TabLayout, the lifecycle, tabs and colour helpers instead of their published names. It also imports the EPG data, listener and model classes from old packages, when they now sit under com.welmeren.presentation.main.tvguide.components. The fragment needs to build against the standard Material, AndroidX and EPG APIs so that the guide works again. Its behaviour must not change: the day tabs, the bold selected tab, click handling and the reset button all keep working as they do now.

Today SSGuideFragment implements TabLayout.d_2 and overrides f, l and i as its tab callbacks. It registers itself with tabLayout.d, adds its lifecycle observer through getLifecycle().a, clears tabs with C, builds them with z().n(tv).o(null).r(name), tags them with q, adds them with e, and selects one with w(index).m(). It reads a tab's value through i() and its view through the field i. The tab text colour comes from g.a_2.a. None of these names mean anything to a reader. They don't line up with the Material TabLayout API the rest of the project now uses; SeasonsFragment, for instance, is moving to OnTabSelectedListener and onTabSelected. The EPG imports come from bare packages named epgdata, epglisteners and epgmodels, but EPGView now imports EPGData, EPGChannel, EPGEvent and EPGClickListener from com.welmeren.presentation.main.tvguide.components.

The fix is mostly a one-to-one mapping. d_2 becomes OnTabSelectedListener, and f, l and i become onTabSelected, onTabReselected and onTabUnselected. The rest follows the same way: d becomes addOnTabSelectedListener, a becomes addObserver, C becomes removeAllTabs, z/n/o/r become newTab/setCustomView/setIcon/setText, q and i() become setTag and getTag, e becomes addTab, w(..).m() becomes getTabAt(..).select(), and the field i becomes view. For the colour I use ContextCompat.getColorStateList on R.color.epg_tab_color. TrackSelectionView goes with AppCompatResources for the same job, and either returns a ColorStateList, so I only need to add the ContextCompat import here.

The EPGClickListener overrides also have to follow the interface in its new package. I expect the methods to be onEventClick, onEventLongClick and onClick for the reset button, but I still need to check that interface to confirm the names and signatures. If an override doesn't match, @Override will fail the build instead of silently dropping a click.

I could write a thin adapter that keeps the old short names and forwards them to the real API. That would only hide the mapping in another place and leave the unclear names in this file. Renaming straight to the library API is simpler, and it matches how SeasonsFragment and TrackSelectionView are being handled.

The edge cases have to behave the same after the rename. removeAllTabs runs while tabsRebuilding is true, and onTabSelected clears that flag, so the rebuild and first-selection path keeps its ordering. onTabSelected still casts getTag() to DateTime, so every tab must get its date through setTag before addTab. Bolding still looks up android.R.id.text1 under tab.view, so the custom TextView's id has to resolve to that. getTabAt can return null for an index out of range. The old w(...) call had the same exposure, so I keep the index logic (saved position or getDefaultTabIndex) unchanged and don't widen this work. The reset button still resets the grid position when the default tab is already selected and otherwise selects the default tab.

A test should build the fragment with a stubbed day count and default index. It should check that populateTabs creates the expected number of tabs, each tagged with a DateTime, and that the default or saved tab ends up selected after the pre-draw pass. It should check that selecting and unselecting a tab switches the text between bold and normal. It should also check that the click listener ignores a null channel or event, and that the reset callback either resets the position or moves to the default tab. Compiling against the relocated EPG packages covers the rest of the work.